The task dispatcher in ActivityTaskB casts some of its targets to the project's own wrapper types: an animation task with its logger, a deferred action, and an intent task. The objects that actually arrive for cases 4, 8 and 12 are a Lottie `LottieTask`, a plain Kotlin lambda and Firebase Messaging's pending bind request. Those casts fail, so animation listeners never run, deferred work is lost, and slow service intents are never finished. The dispatcher should handle the real library objects directly and no longer depend on the wrapper types, as the click handler does for text fields.

The dispatcher switches on an integer id and casts `target` to a type for each case. Case 4 treats the target as an `AnimationTask`. It reads `task.result` and returns if that is null. If there is a value, it copies `successListeners` into an `ArrayList` under `synchronized(task)` and calls each listener. If there is an exception, it copies `failureListeners` and calls each one, or logs through `AnimationLogger.warning` when the list is empty. Case 8 casts to `DeferredAction` and invokes it. Case 12 casts to `IntentTask`, logs "Service took too long to process intent", and calls `trySetResult(null)` on its result source.

The objects posted here are library objects, not these wrappers. For case 4 that is Lottie's `LottieTask`, for case 8 a Kotlin lambda, and for case 12 the bind request inside Firebase Messaging's `WithinAppServiceConnection`. I am moving away from the local wrapper types across the app; the click handler is moving to `TextInputLayout` in the same way. So each case needs to work on the real type.

Case 8 is simple. A Kotlin lambda implements `Function0`, so casting to `Function0<*>` and calling `invoke()` keeps the behaviour with no extra dependency. Cases 4 and 12 are harder. `LottieTask` keeps `result`, `successListeners` and `failureListeners` private. The Firebase bind request class is package-private, with its `intent` and `taskCompletionSource` fields. I could place helper classes in the library packages, but that is fragile, and it only helps for package-private access, not for Lottie's private fields. Instead I will add one small private helper. It looks up a declared field on the owner's class, makes it accessible and returns its value. Both cases use it, so the reflective code stays in one place.

Case 4 keeps its logic exactly. A null result still means no listener is called. The listener sets are still copied before iteration, so a listener that adds or removes listeners does not break the loop. The lock on the task is still held while callbacks run. The warning when no failure listener exists now goes through Lottie's own `Logger.warning`, with the same message. The casts to `LottieResult<Any>?` and `Set<LottieListener<...>>` are unchecked. They hold only as long as the library keeps those field names and types, so a Lottie or Firebase upgrade needs a check. The helper calls `getDeclaredField` on the runtime class, which finds fields declared on that exact class only. If either library ever passes a subclass, the lookup fails, so this is worth keeping in mind. For case 12, `trySetResult` still does not throw when the result is already set, so a late timeout stays harmless.

Beyond the case bodies, I also have to update the imports. The four wrapper imports go and the Lottie, `Intent` and `TaskCompletionSource` imports come in. I will leave other cases in this dispatcher as they are.

Tests should cover each case. For case 4: a real `LottieTask` with a successful result calls every success listener with the value. A failed result calls the failure listeners with the throwable, or only logs when there are none. A task with no result calls nothing. A listener that removes itself during the callback must not cause a concurrent modification error. For case 8: the lambda runs exactly once. For case 12: the bind request's task completes with null, and posting the timeout after it has already completed does not throw.